The bill detail presenter calls members under names that no longer match the shared bill presenter API the sibling presenters now use, so it falls out of step with them. It should use the same names for the amount-request decision and submit path, the append-mode check, the item's data map, and the final item refresh. Its behaviour must not change, so the detail screen keeps working like the other bill screens.

Today `requestAmounts` checks `isAmountRequired`. If it holds, it calls `requestAmountsAsync(parentItemReplace, true)`, and if not, `requestAmountsSync()`. Insertion reads `isAppendMode` as a property. The dialog bundle gets `item.toDataMap()`, and the final refresh calls `loadDetailRows(null, 0)`. `BillPresenter` and `BillPresenter6` have moved to `canSubmit()`/`startSubmit(...)` and `updateItem(null, 0)`, so the shared base probably exposes these names now. I'll align this file with them rather than keep local aliases, because aliases would leave two names for one operation. The else branch becomes `fallbackLoad()`, `isAppendMode()` becomes a call, and the bundle takes `item.data`.

Behaviour has to stay exact. `parentItemReplace` must still reach only the submit path, with `true` as the second argument. The insert index must stay `lastIndex` in append mode and 0 otherwise. One thing still needs a look: `toDataMap()` may have built a copy, while `item.data` is probably the live map, so the dialog could now mutate the item. A test should pin the routing of `requestAmounts`, the insert index in both modes, and the "item" bundle contents.